The erase tool calls a bitmap helper class whose name, b.x.ja, and overloaded one-letter methods, ja.a, say nothing about what each call does. It is hard to tell saving, cropping and recycling apart. The bitmap helpers should live under a readable class with descriptive method names, so the erase code and its neighbours read plainly and can be maintained and tested.

In EraseView, the finishing step writes the erased result to cropImagePath. It crops erasedBmp to the box from minX/minY to maxX/maxY and saves that to the file, then frees originalMaskBitmap and erasedBmp. The draw path frees the old maskBitmap before it makes a new viewWidth by viewHeight mask. All three operations go through ja.a, told apart only by argument types, so a reader has to trace the overloads to know which is which. The fix is to call the readable helper base.util.BitmapUtil instead: saveBitmap, cropBitmap and recycle. CropOverlay and ScaleDetector already move to it, using scale, getAngle and getDistance.

I keep the behaviour and argument order exactly the same, width and height then the x and y offsets, and only change the call sites. Any other callers of ja across the project still need a look. A test should erase a stroke and check that the saved file holds the cropped region at the expected size.